The opinion image viewer activity is written against names that do not match the APIs its collaborators actually expose. It attaches a page listener through one-letter methods on a custom pager type and refreshes the adapter through an opaque call. It also reads the view model's article and list-type data, and clears the fragment's shared callback, through accessors that do not resolve. The screen should build and behave as before: page changes update the index text, data refreshes redraw the pager, and repost, comment and delete flows read the current article. It should use the same readable APIs as the sibling opinion screens.

Right now `setupViews` attaches a listener by calling `pager.a(...)` with an object implementing `FixScrollJumpViewPager.f`. That object overrides `a(Int)`, `a(Int, Float, Int)` and `b(Int)`, and only the single-int `a` does work: it stores `position` and sets `tips.text` from `formatIndexText`. After a data load, the pager is redrawn with `pager.adapter.c()`. It is unclear what these names mean. They do not line up with the `CatchExceptionViewPager` that `pager` actually is. In the view model, code reads `viewModel.articleData` in several places and `viewModel.mListType` in the repost path. In `onDestroy`, it calls `OpinionImageViewerFragment.setSharedCallback(null)`.

The root cause is that these call sites target an API surface that does not exist in that form. From the signatures, the listener is clearly the standard page-change contract. The single-int `a` is `onPageSelected`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageScrollStateChanged`. The `c()` on the adapter is `notifyDataSetChanged`. The sibling `PureImageViewerActivity` registers its listener through `addOnPageChangeListener` on the same pager type, so I'll do the same here. I'll import `androidx.viewpager.widget.ViewPager` in place of `FixScrollJumpViewPager` and register through `addOnPageChangeListener`. I won't use the older single-listener setter, because that would silently replace any listener the pager or its adapter may rely on.

The view model probably exposes its live data through plain functions rather than Kotlin properties, so property syntax won't resolve. The other opinion fragments should call `getArticleData()` and `getListTypeData()` too, so every read in this activity should switch to those calls. That covers `observeViewModel`, the comment dialog's target article, the repost path's `cellRef`, the comment-count update and the delete-event key check. `mListType` was a field reach-through, and `getListTypeData()` gives the same value through the public accessor. I'll keep the `?: 1` fallback for the recent list type. The shared callback on the fragment reads as a property, so clearing it becomes an assignment to `sharedCallback`. It stays inside the existing try/catch, so EventBus unregistration still runs if that fails.

For edge cases, I'll keep the existing null-safe chains on `getArticleData()` exactly as they are, so a missing article still no-ops. That includes the early return when `cellRef` is null and the skipped count update when the article is null. The adapter comes back nullable from the androidx getter, so the refresh becomes `pager.adapter?.notifyDataSetChanged()`. It is set in `setupViews` before any data arrives, so in practice this is a no-op guard. The order in the load branch stays the same: update tips, set `currentItem`, play the enter animation, then notify.

Other code has to move with this. `PureImageViewerActivity` needs the same listener and shared-callback changes, and it should call `onBackPressed` on the fragment. `OpinionDetailFragment`, `OpinionDetailFragment3` and `OpinionRepostVideoDetailFragment` need the view-model accessor changes. The router calls in the presenter and the pure viewer should use `withParam`/`open`, and the video fragment's stop path should call `release(true)`. I still need to check for any remaining callers of the old view-model names elsewhere.

A test should check a few things. Swiping to a page updates `position` and renders `formatIndexText` for that index. A data emission redraws the pager without crashing when the adapter is present. `onDestroy` leaves `OpinionImageViewerFragment.sharedCallback` null. The repost flow falls back to list type 1 when the list-type data is unset. A comment-count event writes the new count into the current article. A delete event for the article being shown finishes the activity, while one for a different key does not.